FilterView reaches its dialog through an unclear field named `f`, both when sizing the bottom sheet window and when cancelling the dialog from outside. That hides what is being touched and ties the code to an internal field. Both places should use the fragment's public dialog accessor so the intent is readable.

On Lollipop and later, FilterView waits for layout and then sizes the window to the decor view height minus the status bar height. It gets that window from `f.getWindow()`. The static cancel path casts `presenter.getView()` to FilterView and calls `dialog.f.cancel()` when the view is not null. `f` is an unclear name. It probably holds the same object that `getDialog()` returns on a DialogFragment, though I still need to confirm that. Other classes are getting the same treatment: presenters replace the raw `k` with `getView()`, so the accessor approach matches the rest of the codebase.

I am changing only the access path. The null check on the presenter's view stays as it is. I also keep the runOnLayout callback, because it still fires after layout, when the dialog should exist. One edge case is that `getDialog()` can return null if the fragment has been dismissed, which is worth a look on the cancel path. A test should check that cancelling through the presenter cancels the shown dialog, and that the sheet height equals the decor height minus the status bar height.